Several static helpers in this API-outline object use single-letter parameter names: `i` for a packed ARGB color, `i` for autofill flags, `str` for a dex path, and `z` for a keyboard-navigation-cluster toggle. Their KDoc comments have to explain what `i` means, and the names give no hint at call sites or in IDE parameter hints. Give these parameters descriptive names so the code reads on its own and the docs can describe behavior rather than decode names. Behavior, signatures by position, and the wrapped framework calls must not change.

Each helper in this object is a thin pass-through. `m(i, blendMode)` builds a `BlendModeColorFilter`. The two TextInputLayout helpers forward `i` to `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. `m(str, classLoader)` builds a `DelegateLastClassLoader`, and `m(appBarLayout, z)` calls `setKeyboardNavigationCluster`. The names `i`, `str` and `z` say nothing about the argument, which is why the doc comments spend their words explaining them. The object and method names themselves (`m`, `m$1`) are unclear too. Other code probably refers to them, though, so I'm leaving those alone and touching only parameter names.

I'll name the parameters after what they are in the wrapped calls: `color`, `flags`, `dexPath`, `isCluster`. Then I'll reword the two comments that named `i` so they describe the value instead of the letter. The color comment keeps its 0xFF0000FF example. The autofill comment still says the flags pass through unchanged. The DelegateLastClassLoader comment doesn't mention `str`, so it stays as it is.

Renaming a parameter in Kotlin changes nothing in the JVM signature, so Java callers and overload resolution are unaffected. The one risk is Kotlin callers that pass these arguments by name, for example `i = ...`. I still need to search the project for named-argument uses of these helpers, since such calls would stop compiling. A test doesn't need to cover much, because there's no logic here. At most, a check that each helper still forwards its argument unchanged, for instance that the color filter built from 0xFF0000FF reports that color, confirms nothing shifted.